Tapping share on a fortune reading freezes the screen while the fortune photo downloads. The download is run on an IO dispatcher, but the UI thread still waits for it to finish, so on a slow network the app stops responding and can hit an ANR. Sharing should leave the screen responsive while the image loads. Once it is ready, the share sheet should open with the same branded image and share text as it does today.

Right now generateSaveImage wraps the Picasso load in runBlocking plus withContext(Dispatchers.IO). That moves the network call off the main thread, but runBlocking parks the caller until it returns, and the caller is shareImage, which runs on the UI thread. The KDoc even says it "blocks the calling thread". The IO dispatcher prevents Picasso's main-thread IllegalStateException, but the UI still hangs for the whole download. After the download it puts the app logo over the bitmap and returns it.

I'll make generateSaveImage a suspend function that calls withContext(Dispatchers.IO) directly. shareImage will start a coroutine in lifecycleScope and call shareImageWithoutSaving from inside it. lifecycleScope runs on the main dispatcher by default, so overlayBitmap, the resources lookup and the share intent stay on the main thread. Only the download moves. Using lifecycleScope rather than GlobalScope or a hand-made scope cancels the work if the activity is destroyed, so no share sheet opens against a dead activity. I'll update the KDoc to say the function suspends. generateSaveImage may have other callers, such as a save-to-gallery path. The compiler will flag any that are not in a coroutine, and each needs the same treatment, which I still need to check.

Edge cases: a repeated tap now starts a second coroutine instead of being serialized by the blocked thread, so duplicate share sheets are possible. A Picasso IOException used to throw through runBlocking on the main thread. Now it throws inside the launched coroutine and probably still crashes the app, so that behaviour is the same as before. A test should check that shareImage returns without waiting for the load, and that the share call gets the overlaid bitmap after it finishes.